The device-offline popup action sheet builds its content for the shared BLE installation-step container using parameter names that the container and its step model no longer accept, so it does not compile. The sheet needs to be brought back in line with them so it still shows its icon, tinted icon, title and body text.

The adapter delegate wraps its model's four resource ids in a BleInstallationStepUiModel and hands that to BleContentContainer through a parameter called model. The step model now takes iconResource, iconColor, title and primaryDescription, and the container expects uiModel. So the call has to be renamed throughout. The one real difference is the colour. The offline sheet model keeps iconColorId as a colour resource id, but the new iconColor field probably wants a resolved colour int. I resolve it with ContextCompat.getColor on viewHolder.itemView.context, which means importing ContextCompat. I keep the sheet model holding a resource id and resolve at bind time rather than change its type, because the sheet model and whoever builds it stay as they are.

The fixed 80 dp spacer below stays as it is. Other callers of the step model probably need the same renames, and that still needs a look. A test should check that the rendered icon tint equals the colour resolved from iconColorId, and that the title and body strings come out as before.